At checkout, the shipping total is wrong when an order mixes stores. A store whose Shipping is "1" or "3" resets the accumulated postage to zero, wiping out fees already added for other stores. The total should reflect every store's postage, starting fresh each time the address is re-evaluated.

In the loop over listModel.responseData.product, a store with Shipping "1" or "3" sets fee to 0, shows fl_commit, clears addressFlag, and then assigns postage back to 0. So if an earlier store in the list already contributed a fee, that amount is lost, and the result depends on store order. The assignment is clearly meant as "this store adds nothing", not "reset the total". I'll have the branch add its zero fee to the running total (postage = postage + fee), so it leaves prior amounts intact. I'll also fix the comment that says this branch resets postage.

Once that branch no longer resets postage, nothing in it zeroes the total, so the reset has to move up. I'll set postage to 0 in the in-business-area address path, just before setPostage(province, city, receiveCircle), so repeated address changes don't pile up stale fees. Other callers of setPostage probably need the same reset, and that still needs a look. A test should check a cart with a Shipping "2" store followed by a Shipping "1" store and expect the "2" fee to survive. It should also check that re-running the address selection gives the same total rather than doubling it.